The inflate methods in our data binding classes pass raw numeric layout IDs such as 2131558585. These literals break silently whenever resource IDs are renumbered, and they hide which layout each binding inflates. Each binding should refer to its layout by resource name.

Right now ListRefreshBinding.inflate sets layoutId to the literal 2131558585 and hands it to ViewDataBinding.inflateInternal. The number only stays right while the generated R class keeps that value. Any resource added or removed can shift it, and the binding would then quietly inflate a different layout or fail when it casts. The literal also says nothing about its target. That value is fragment_near_by, so I am switching to R.layout.fragment_near_by and importing com.welsatia.R. Nothing else in the method changes.

Keeping the int and adding a comment would not stop the drift, which is why I am using the constant instead. ButtonRowBinding, SplitLinearBinding and StatsBinding need the same edit: dialog_gender_error, dialog_story_report_choice and fragment_daily_rewards respectively. Other bindings probably need it too, so I should search for any remaining 2131… literals. A test should inflate each binding and assert that the root and its child views are of the expected types.